The logout test on the profile/settings screen clicks the Logout row without checking that a user can actually reach it. On a short screen, Logout may sit hidden behind the bottom bar. The test should prove the row can be scrolled fully above the bar.

Right now the test stores a registration id, opens settings via ico_settings, and clicks logout_layout directly. It then checks that sureTextView becomes visible and logoutButton is gone. A programmatic click fires no matter where the view sits, so this passes even if the row ends up under bottom_bar and a real user could never tap it. On the host's short test screen that is the case worth guarding.

I'll ask the row to bring itself on screen with requestRectangleOnScreen, using its own bounds and immediate scrolling. That goes through whatever scrolling parent the layout has, so I don't need to reach into a particular ScrollView. Then I compare window coordinates: the bottom of the logout row must be at or above the top of bottom_bar. Using getLocationInWindow for both keeps them in the same frame. The existing click and confirmation assertions stay as they are. If the layout can't scroll far enough, the new assertion fails before the click.